The loading dialog fragment is hard to read and maintain. It extends a base class referred to only as `androidx.fragment.app.p`. It overrides methods named `w`, `y` and `B`, and it reads fields named `y` and `y0`, so nobody can tell which lifecycle step or which piece of fragment state each one is. The same style runs through the other dialog fragments. The dialog should be written against the standard, named fragment and dialog API, with its behaviour unchanged. Future edits and reviews can then follow the lifecycle, and the code builds against the ordinary support library.

Today `LoadingDialogFragment` reads its message from the "show_msg" bundle entry when it is attached, in the override named `w`. It keeps the current message if the bundle or the key is missing. In `y` it inflates the loading layout, sets the text once, gives the dialog window a fully transparent background and turns off cancel-on-outside-touch. In `B` it clears the message, so a reused instance shows no stale text. None of this is wrong. The trouble is that `w`, `y`, `B`, the field `y` and the field `y0` only make sense if you already know what they stand for. From the way each is used, they map to `onAttach`, `onCreateView`, `onDetach`, the arguments bundle and the dialog, on a `DialogFragment` base.

I'll extend `androidx.fragment.app.DialogFragment` and override `onAttach`, `onCreateView` and `onDetach`. I'll read state through `getArguments()` and `getDialog()`. I'm deliberately not switching to `requireArguments()` or `requireDialog()`, even though they would look tidier. The code tolerates a missing bundle and a null dialog, and those throwing variants would change that behaviour. So the null checks stay as they are. The comment that mentions clearing "after B" has to name `onDetach` instead. The result dialog and the bottom sheets get the same treatment in the same pass: the named base class, `requireContext()` and `getString()`. That keeps the package consistent.

A test should pin down that nothing changed. "show_msg" appears as the loading text, and a missing key shows an empty string. An instance reused after detach without the key shows no stale text. The window background is transparent, and tapping outside does not dismiss the dialog. The test should also confirm that the renamed overrides actually run. A wrong signature would not compile, since each override is marked `@Override`.